In MicroflowStructureFactory, the field holding the MicroflowActionBuilder is named `microflowActionFactory`, while its type and the constructor parameter both call it a builder. The mismatch makes readers think a separate factory is involved. Rename the field so it matches what it holds. This is a readability cleanup only, with no change in behaviour.

The class takes an ICore and a MicroflowActionBuilder in its constructor and stores the builder in a private final field called `microflowActionFactory`. The field is used in two places. One is building an EndEvent, where `getComponent()` supplies the component for LanguageParser.parseMxExpression whenever the return value is not the empty string. The other is creating an activity, where `createMicroflowAction` produces the MicroflowAction attached to it. The class itself is also a "factory", so the field name suggests a second factory object that does not exist. It also disagrees with the constructor parameter it is assigned from.

I'll rename the field to `microflowActionBuilder` and update the constructor assignment and both use sites. Renaming the type instead would reach into other files for no gain, since "builder" is already what the rest of the code uses. The field is private, so nothing outside the class depends on the name. Once the field and parameter share a name, the constructor needs `this.` to tell them apart, and it already has it. No tests need to change. A successful compile and the existing tests passing unchanged are enough to show behaviour is the same.